The coroutine continuation classes are annotated with `@CoroutineDebugMetadata`, which is not the metadata annotation the Kotlin coroutine runtime reads. Debuggers and stack-trace recovery therefore cannot map suspended frames back to their source file, line and method. They should carry the runtime's real debug metadata.

Right now `DisconnectContinuation` extends `ContinuationImpl` and carries `@CoroutineDebugMetadata` with class, file, line 145, method `disconnect` and version 2. That name is not imported anywhere in this file and does not look like anything from `kotlin.coroutines.jvm.internal`. It probably either fails to resolve or is an unrelated local type the runtime never inspects. Either way the debug lookup for this suspended call comes up empty. The fix is to use `kotlin.coroutines.jvm.internal.DebugMetadata` itself, imported explicitly, and to keep every attribute value unchanged. I'm not defining a look-alike annotation, because only the runtime's own type is read.

The same swap applies to the other continuations and suspend lambdas: `TemplatesCategoriesContinuation`, `TriggerNewImageContinuation`, `TemplatesStoreSuspendLambda`, `SelectTemplateContinuation` and any further ones. Their attribute order and the empty `l = {}` case stay as they are. This file passes `l = 145` as a scalar, which Java accepts for a single-element array. Once the swap is done, `CoroutineDebugMetadata` should have no remaining users, but that still needs a look. A test should check that each class reports `DebugMetadata` with the expected `f`, `m` and line values.